The OTP parser opens its "OTP_PARSER_PREF" shared preferences with a bare 0 for the access mode, both where a permission denial is recorded and where it is read back. Readers have to know that 0 means private. The access mode should be stated explicitly and readably in both places, with no change in behaviour.

In OtpHandler, when SDK_INT is at least M, the code opens "OTP_PARSER_PREF" with getSharedPreferences and a literal 0 to check the stored denial flag. OtpParser writes that flag with the same call and the same 0 when the activity is not finishing. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The magic number just hides the intent, and someone could later "fix" it to a different mode without noticing.

I am replacing the literal with Context.MODE_PRIVATE in both files and adding the android.content.Context import to each. The two sites must keep the same file name and mode so the reader and writer share one store, so I am changing them together. Behaviour stays identical. There is no new logic for a test to pin down beyond confirming that the denial flag written by OtpParser is still read by OtpHandler.